The navigation actions take a NavHostController, but the constructor parameter and the local variable in ConditionalNavigateAction are named `dialogController`. Nothing here shows a dialog. The controller drives screen routes such as "SPLASH_SCREEN" and "HOME_SCREEN". Readers are misled about what the object is. I want the name to say it is the app's navigation controller, consistently across the actions, without changing behaviour.

ConditionalNavigateAction stores a NavHostController in its `navigator` field. It also keeps a MutableState `flag` and an int `mode`. In `invoke` it switches on `mode`. Mode 0 sets `flag` true and navigates to "SPLASH_SCREEN". Mode 1 clears `flag` and goes to "HOME_SCREEN". The default branch clears the flags, and only in its primary case does it also navigate home. Both the constructor parameter and the local in `invoke` are called `dialogController`, yet they only ever hold the screen navigator. I'll rename both to `navController` so the name matches the field's role and the type.

I'm not restructuring `invoke`. I'm also not removing the redundant local that just copies `this.navigator` before calling `navigate`. Keeping this a pure rename keeps the risk at zero. The same misleading name shows up in the sibling classes NavigateAction, ScreenNavigationHandler and LaunchLevelAction, so those get `navController` too. The generic names in ShowFlagAction, FlagResetAction, ToggleAction, AnimationStarter, LifecycleAnimationObserver and PanelContent become meaningful ones, such as `playSound` in place of `function1`. Field names other than LaunchLevelAction's `onSelected` (which becomes `playSound`) stay the same, and so do the constructor signatures (types and order), so constructor callers are unaffected. No new test is needed beyond the existing ones still passing. A quick check that each mode still reaches the same route and sets the same flag value is enough.